The process flow definitions end actions with bare integer codes such as 0, 1, 3 and 6. Readers cannot tell what each code means without checking elsewhere, and the same code is easy to mistype from one process to another. The final states should be written as named values that make their meaning obvious, with each flow keeping exactly the same behaviour.

In this process, the "desfazimento" action maps SUCESS to final state 0 and sends FAIL to "verificaComunicacao". That check then ends with 0 on SUCESS or 6 on ERRO. The numbers carry meaning: 0 is success and 6 is the integrator/AC error. Nothing in the file says so, and the comments have to spell the values out. The other processes have the same problem with 1 for a plain error and 3 for a user cancel. I want a small set of named state constants visible to every process class, probably defined once on the shared Process base, and every ActionForward should use them in place of the literals. I'm choosing names over per-file local constants or better comments because the codes are shared across all processes and have to agree.

The mapping must keep the values exactly. STATE_SUCESS is 0, STATE_ERROR is 1, STATE_USER_CANCEL is 3 and STATE_ERROR_INTEGRATOR_AC is 6. Forwards that target another action by name stay as they are. A test should build each process and confirm that each forward still resolves to the same numeric final state as before.